Guessing a word or answering a quiz question sometimes misbehaves when a chat message arrives at the same moment the countdown runs out or the plugin is reloaded. A round can be announced as both found and not found, two players can both be rewarded for one word, or the next word is drawn from a half-reloaded dictionary. Chat handling and the round timers should never see each other's changes half-done. Each round should end exactly once, with one winner or one "not found" message, including when a reload happens while a round is running.

Today each of the two BukkitRunnable instances in Main decrements its counter (wordTimerTemp or quizTimerTemp) on every run. When the counter reaches zero it announces the unsolved word or answer if one is still set, refills the draw pool from dict or questions when it is empty, removes a random entry, broadcasts it, and restores the full timer. The chat listener in WordEvent reads getWordtoFind and getCurrentQuestion, compares them with the message, clears the current word or question, resets the timer, and schedules the win broadcast and prize. reloadPlugin cancels both tasks and rebuilds the lists and the runnables.

The cause is that these three paths share state without any coordination. Chat events are probably delivered on a thread other than the one that runs the timers, and reloadPlugin can be triggered from a command. A guess can read wordtoFind just before the timer replaces it. Two guesses can both pass the null check before either clears the field. A timer tick can refill dictTemp while reloadPlugin is swapping the lists out. A check-then-clear sequence and a decrement-then-draw sequence each need to be atomic as a whole. Making the fields volatile would not achieve that, and neither would an AtomicReference for wordtoFind on its own, because the timer counter, the pool list and the current entry must all change together.

I will use one monitor, Main.class, around both runnable bodies and around the whole match-and-clear block in the chat listener. I will also make reloadPlugin static synchronized. Because that method is static, it locks the same Main.class monitor, so all three paths are serialised by a single lock without my adding any new lock object. Another option would be to bounce the chat check onto the scheduler so that it runs beside the timers. That would delay judging the guess, and reload would still need its own guard. A single coarse lock is simpler, and the critical sections are short.

The blocks hold the lock while they broadcast and call runTaskLater. That call only queues work, and the queued lambda runs later outside the lock, capturing the word or answer in a local variable, so no callback runs back into the lock. resetWordTimer and resetQuizTimer are called while the lock is held. If they are themselves synchronized on Main, that is fine because Java monitors are reentrant. One case still needs a look. If a tick is already waiting on the lock when reloadPlugin acquires it, cancel probably does not stop that tick, so it would run once against the freshly reloaded state. That seems harmless, provided reload leaves the lists non-empty, since nextInt of zero throws. Any other callers of getWordtoFind, getCurrentQuestion or the setters outside these blocks also need checking, because they would still be unguarded.

Outside this file, WordEvent has to take the same Main.class lock around both the word check and the quiz check. The rest of the runnable logic, including the messages, the draw-without-repetition behaviour and the timer restore, stays as it is. It only moves inside the synchronized block.

A test should fire many identical correct guesses from several threads and assert that the win is broadcast and the prize given exactly once. It should race a guess against a tick that reaches zero and assert that the round ends either found or not found, never both. It should also run reloadPlugin while ticks are firing and check that no draw hits an empty pool and no exception escapes.